When the server's model set shrinks, connected clients keep the models and textures they already received. Removed or renamed models stay loaded on the client even after a new manifest no longer lists them. The client cache should mirror the server's current manifest, so that ids the server stopped listing are dropped along with their textures, not only dropped from the pending set. Stale models waste memory and let renderers go on drawing geometry the server has retired.

Right now onManifestReceived in ClientModelSyncManager builds a fresh pending map from the manifest. Any id the client has not loaded becomes pending, and pendingSince and reported are trimmed to that set. That trims the pending bookkeeping only. ClientModelManager keeps every model and texture it ever parsed, so an id the server has dropped stays answerable through hasModel and getModel. The javadoc on onManifestReceived promises that the manifest replaces the pending set, and that holds for pending ids, but it promises nothing for loaded ones.

I want the manifest to prune the loaded store too. ClientModelManager owns the models and textures maps and lowercases ids through key(). The pruning belongs there as retainModels, so callers do not have to know about key normalisation. It builds a keep set of normalised ids, skipping nulls, and calls retainAll on both maps. I call it at the top of onManifestReceived, before the pending loop. That ordering matters: after pruning, hasModel answers against the current manifest, and an id that is still listed and still loaded is not marked pending again. Dropping the texture key leaves the registered dynamic texture itself in place. That probably needs a look later, but removing the identifier mapping is enough to stop renderers from using it.

While I'm in these client classes, each one holds a private LOGGER alias of CustomDynamicNpc.LOGGER, and I'll reference that logger directly and drop the slf4j imports. A test should check three things. After a manifest that omits a loaded id, hasModel returns false and the texture lookup comes back empty. Listed ids that are already loaded survive and are not pending. Id case differences between the manifest and the store still match.